The home screen requests call scheduler helpers whose names (`a_2.b()`, `b_2.d()`, `b_2.e()`) say nothing about the thread they select. The same helpers appear in many other request classes. Anyone reading the networking code has to guess where each call runs and where its callback is delivered, which makes threading bugs easy to introduce.

I want every such call written with the standard, self-explanatory RxJava scheduler names. Threading must stay exactly as it is today: results come back on the Android main thread, and the work runs on the same background scheduler each call uses now.

Each method in `HomeApi` follows the same pattern. It fills a `RequestParams`, builds a sign, creates an `ApiService` from `RetrofitClient`, and chains `observeOn(a_2.b())` and then `subscribeOn(...)` before subscribing a `ResponseObserver` with the callback. The subscribe scheduler is not the same for every call. Both `fetchHomeData` calls use `b_2.d()`, while `fetchBannerAd` and `fetchCountDown` use `b_2.e()`. The helper names are unclear. From how they are used, `a_2.b()` must be the Android main-thread scheduler, `b_2.d()` the IO scheduler, and `b_2.e()` the new-thread scheduler.

One option is a single shared transformer that applies one background scheduler to every call. I am not doing that because it would quietly change behaviour for the calls that currently differ. Instead I will import `Schedulers` and `AndroidSchedulers` from `io.reactivex` and map each call faithfully:
- `a_2.b()` becomes `AndroidSchedulers.mainThread()`.
- `b_2.d()` becomes `Schedulers.io()`.
- `b_2.e()` becomes `Schedulers.newThread()`.

I will keep the existing order of `observeOn` and `subscribeOn`, and leave the request parameters and method names untouched, so only readability changes.

The same helpers are used widely in other files. These include `ExamListApi`, `UserInfoServiceImpl` and a number of `*Request` and `*ApiImpl` classes, some of which refer to them by fully qualified name. All of them should move to the standard names in the same pass, using the matching mapping. I still need to check that the rxandroid dependency is declared directly in the build, so that `AndroidSchedulers` resolves without relying on anything transitive. Once nothing references the old helper classes, I can consider whether they are needed at all.

A test should pin down the threading contract rather than the names. With RxJava and RxAndroid plugin hooks, it can record which scheduler each method subscribes on and observes on. It should assert main-thread observation for all four `HomeApi` methods, IO for the two home-data calls, and new-thread for the banner and countdown calls. It should also confirm that the callback still receives the parsed `ZYHomeDataBean`.